The helper class that manages choreography labels, covering the task name band, the top and bottom participant bands, message icons and multiplicity, is called `UA`. The name says nothing about what the class does, so readers of `BpmnStyleSupport`, the BPMN edit actions and the palette factory have to open the class to understand calls like `UA.ā(realizer, text)`. The class should have a descriptive name that reads as "choreography labels". Every call site should follow the new name, and behaviour should not change at all.

Today `BpmnStyleSupport` calls `UA.ā(realizer, label.getText())` when a label sits on `ChoreographyLabelModel.TASK_NAME_BAND`. It also calls `UA.ā(realizer, (byte) 0 or 1, text, color)` once per top participant and once per bottom participant, using " " when no label exists for an index. The class's own Javadoc says "Helper class for the labels of choreographies", and its private constructor marks it as statics-only. So the purpose is clear, but the name `UA` hides it. I rename the class to `ChoreographyLabels` so the name matches that Javadoc.

The rename touches more than this file. The class declaration and its private constructor change. The imports in `BpmnStyleSupport` and in the palette factory change. In the palette factory's static initializer, `UA.Ă(al.getLabel())` has to follow. So do the edit-mode actions that add name labels, add participant labels, delete labels, set message icons and toggle multiplicity, and the context-menu check `UA.ā(label)`.

I keep the method names (`ā`, `Ă`) as they are. Renaming them too would widen the change and bring in overload questions, and the goal here is only a readable class name. I'll search the project for any remaining `UA` references, including string-based lookups such as reflection or config keys, because the compiler would not catch those. The byte band codes and the " " placeholder stay unchanged. A test should still check that a choreography node gets its name text and its top and bottom participant labels with the same colors as before. The build compiling cleanly is the main check.